The products selection screen's view model is out of step with the shared code around it. Its flow filter comes from a helper location that probably no longer provides it. The self-diagnosis analytics event has a new name. Its mappers and collectors are built with unclear placeholder constructor arguments instead of being passed as plain callables. I want this view model to build against the current helpers and event class, and to behave as before: combined store data still reaches the screen, products still load once accounts arrive, and opening self-diagnosis is still tracked. That keeps the screen usable and testable with the other view models.

Today the view model combines its store and provider pairs with combineStates and maps each emission through a ProductSelectionCombiner. It collects the result on the UI with a ProductsSelectionUpdater built as (this, null). A second flow maps user state through UserAccountsTaskLambda and filters it with ResourceTerminalLambda. It then hands the result to LoadProductsOnSuccessLambda, which is built with showEntertainment, the view model and a trailing null. The combiner and both lambdas are built with an unclear (2, null) pair. These constructor forms don't fit helpers that take ordinary functions, and filterFlow is imported from app.bonus. The new home offers view model already takes it from flows.

I want to pass callables instead. The combiner goes in as ProductSelectionCombiner::combine, and the updater as ProductsSelectionUpdater(this)::update. The account mapper and the terminal check go in as function references. The success handler becomes a small lambda that forwards the emitted value, showEntertainment and the view model. This matches how the new home offers and pay-as-you-go view models wire their flows. It also removes the meaningless extra arguments. I keep the collect concurrency argument at 3 as it is. The self-diagnosis tracking now builds SelfDiagnosisOpenAnalyticsEvents with the same subscriptionId and productId, still dispatched through dispatchOnUiDefault.

Because the updater and the success handler receive the view model itself, they probably need to reach userStore, productsStore and dispatcher. So those three constructor properties become public. authNStore and remoteConfigStore stay private, since nothing outside seems to need them. I still need to check what these helpers read. Making the helpers take the stores as arguments would widen several signatures for little gain. The edge case that matters is the filter. Only user states that pass ResourceTerminalLambda should reach the product loading, so loading or idle states must not trigger it. I also have to check that the success handler's parameter order matches the lambda I pass.

Outside this file, the helper classes have to expose combine, update and the matching function shapes. Test wiring such as MainTestApp binds view models the same way. A test should check three things. Products are requested once the user state turns successful and not before. The screen data is produced from the combined stores. The tracking action carries the given subscription and product identifiers under the renamed event.